After someone buys a membership and goes back to the home screen that was already open, the home screen still looks like a non-member's: the VIP mark around the avatar does not appear until the app rebuilds that screen. The home screen should show no VIP mark before purchase and show it once the user returns to it after paying, so the membership they just bought is visible right away.

The paid-order test in MembershipTest currently opens a brand-new MainActivity through main() once the purchase has finished. That only proves a freshly created home screen reads the VIP state. It never covers the real path, where the home activity sits in the back stack while MemberActivity completes the order and is then stopped, restarted and resumed. The indicator is probably set once at creation, so a home screen that already exists keeps showing the old state. The fix is for the home screen to refresh the membership state each time it comes back to the front, not only when it is first built. It should not depend on the activity being recreated.

In the test I start MainActivity before MemberActivity. I assert that iv_vip_ring is GONE once the prices have loaded. After the order completes, I drive that same instance through pause, stop, restart and resume. The membership state probably arrives asynchronously from the test server, so I wait for the ring to become VISIBLE instead of asserting it at once. The rest of the test then taps "视频裁剪" on that same instance, which pins down that the tool gate also reads the refreshed state and opens PictureSelectorWeChatStyleActivity.